The FAQ help screen still talks to the old request helper and the old view-setup helper. Other screens, such as password reset, login, and phone binding, now build requests through the shared Volley request-parameter class and set up their layouts through the shared view-group utility. This screen should use those same shared helpers, so that it builds its URL, checks the response for empty data, and attaches its root layout the same way the rest of the app does. It must keep loading and showing FAQs exactly as it does today.

Right now SkinHelpInfoActivity sets up its root ViewGroup with ViewUtils.applyStyle. Its loadFaq builds the request through ApiClient: it sets the URL, adds faq_id, calls buildUrl, and then uses ApiClient.isEmptyResult to choose between showFaqs and the "问答数据为空" toast. The sibling activities are moving to VolleyRequestParams and ViewGroupUtils.attachToActivity, and they all use a single emptiness check, isResultUnableData. Those activities had each used a different ApiClient method name (isErrorResponse, isInvalidResult). If this screen stays on the old helper, it keeps a second client and a second view helper alive just for itself.

This is a straight migration, not a redesign. I swap the imports. I call ViewGroupUtils.attachToActivity on R.id.main. I get VolleyRequestParams.getInstance(), call setHost with the same FAQ endpoint, add faq_id as before, and pass getUrl() to the StringRequest. In onResponse I replace isEmptyResult with isResultUnableData. I keep the local variable name apiClient so the change stays small. I'm not adding a local wrapper around the old API, because the other screens call the new one directly.

A few behaviours need care. faqId can still be null and is still passed to addParam as it is, so I should check how VolleyRequestParams handles a null value when it builds the query string. getInstance looks like a shared singleton. If it keeps params from an earlier caller, faq_id could get mixed with stale parameters, and the old helper may have had the same risk, so I should look at whether setHost clears them. I also need to check that isResultUnableData treats an empty FAQ result the same way isEmptyResult did, so the toast still shows when it should. A test should pin down three things: the built URL contains the FAQ endpoint and the faq_id value, an empty response brings up the toast without populating the list, and a real response reaches showFaqs.